The preference store returns the saved home services and recent searches as untyped lists. Callers such as the home screen observer then treat them as lists of MenuResponse without the compiler checking it. Adding or removing a home service should work against a properly typed list, so that type mismatches are caught at compile time and not at runtime.

Right now PreferenceStore.getHomeServices() returns ArrayList<*>? parsed by Gson, and getRecentSearch() returns ArrayList<*>. In HomeObserver2 the add and remove handlers read the list through Kotlin property syntax, homeServices. Two handlers assign it straight to an ArrayList<MenuResponse>? variable. The handlers then call remove(it) or add items before passing the list to saveHomeServices. Mutating a star-projected list is not checked for element type, so the compiler cannot confirm that the list holds MenuResponse items. I am typing both getters as ArrayList<MenuResponse>, which the Gson type tokens should already describe, and dropping the ArrayList<Any> fallbacks in favour of typed empty lists.

In the observer, I'm switching the call sites to an explicit getHomeServices() call. That keeps the null-to-empty-list handling and the equals-based removal the same. Other callers of getRecentSearch and getHomeServices probably still need a look for casts that become redundant. A test should check that a saved MenuResponse list round-trips through save and get, and that removal finds an equal item.